Several members of the application class have names that say nothing about what they do. `semaphore1` is the permit used by the Facebook sign-out flow, and `getUser_2` and `setUser` read and write the Facebook user that was picked. Readers keep having to trace callers to learn what these are. The names should say what each member holds, and every caller should keep working.

Today the application class keeps two static semaphores, `semaphore` and `semaphore1`, and both start with zero permits. The sign-out thread in FacebookProfileActivity releases and then acquires `semaphore1`, and the handler comment there refers to it. The stored FBUser is set through `setUser` from the profile list click and from MainTabActivity's reset. It is read through `getUser_2` in the album and photo activities. The "_2" suffix and the "1" suffix carry no meaning, and the getter and setter don't even share a name. I'll rename them to `signOutSemaphore` with matching getter and setter, and to `getFacebookUser` and `setFacebookUser`.

I'm renaming rather than merging or wrapping, because the behaviour has to stay exactly as it is. The public static field is touched directly in the profile activity, so those references and the handler comment must move with it. The Javadoc for the getter also names the setter and needs updating. Other callers may exist, so a full project search should confirm that nothing still uses the old names. This is a pure rename, so the real check is that the project compiles and the sign-out and user-selection flows behave as before.